FxCityChooseItem's loop that fills the city grid casts each element of item.getmMCitys() to MCity before passing it to the child view's set method, and it imports the proto MCity type only for that cast. The cast is noise. The code should drop it and the import while still showing the same cities.

In the loop over item.getmMCitys(), each pass inflates a FxCityChooseItemcenterSon view and adds it to mFixGridLayout. It then calls set on the view's tag with the i-th element, first casting that element to MCity. The import of com.daltetia.fx.proto.MCity is probably there only for this cast. If getmMCitys() on the SortModel is declared as a typed list whose element type matches what set accepts, the cast does nothing and the import has no other use. I still need to confirm the list's generic type and set's parameter type before relying on that.

The fix is to pass item.getmMCitys().get(i) straight to set and delete the import. I am not adding a generic parameter or a helper, because the accessor's typing should already carry the element type. The loop bounds, the view inflation and the addView order stay as they are. If the list turns out to be raw, this will not compile, and that would show up at build time. A test should check that the grid still gets one child per city with each child bound to the right entry.